The task entity's id, 10597921-6b57-4064-a0f8-6f7ba52758e0, is written out as a bare string in many places, tests included. Everywhere it appears should refer to the task entity by name, so a typo can't slip in silently and the intent is readable.

In ScheduleJobsTest, the check that answering an invitation clears notconfirmparticipant looks up task-3 by scanning server.store().records with the literal task entity id. The production code does the same thing with literals: CustomizeInfoActivity's plugin check, TaskListActivity's menu queries, and the unconfirmed-list requests. Other entities get the same treatment. The schedule, feedback, contact and order ids appear as literals too. If one copy of the string is mistyped, the store lookup just returns nothing and the test fails somewhere unrelated. I'm switching the test to EntityDALEx.Entity_Task, the constant the production code uses, and adding the import.

I'm not adding a local constant to the test. It should reference the same id the app uses, so the two can't drift apart. Behaviour stays the same as long as the constant holds exactly the old string. That still needs a check in EntityDALEx. The existing assertion on task-3's notconfirmparticipant being empty already pins down the behaviour, so no new test is needed.